Several call sites now reference Compose and Kotlin helpers through the ComposeHelpers class: Column's measure policy, the rectangle shape, the image-bitmap-config-to-platform-config mapping, SideEffect and LaunchedEffect, rememberCoroutineScope's scope and holder, the unmatched-when exception, a float state, two-part string concatenation, and ColumnScope.AnimatedVisibility. ComposeHelpers does not provide any of these yet, so those callers do not build. Each should be reachable there under the name its callers already use and should behave exactly like the Compose or Kotlin original. The bitmap config mapping matters most, because it must respect API level.

ComposeHelpers is a collection of static entry points that forward to Compose internals. endNodes, for instance, only hands its composer and three flags to Updater.endGroups. Callers elsewhere expect a further set of these entry points under particular names, and the names have to match exactly or those calls will not resolve. The job is to add each one as a plain forwarder. None of them should carry logic of its own unless that cannot be avoided.

Most of the targets already exist somewhere in the project. columnMeasurePolicy goes to ColumnPolicies, emptyContext and animatedVisibility to EffectHelpers, rememberScope to ScopeFactory, noBranchMatched to MiscUtils, and concat to Strings2. I will forward to those rather than copy their bodies, so each behaviour lives in one place. I still need to check that each target's parameter order and return type line up with what I declare, particularly the composer, changed and defaults masks in animatedVisibility. Where the public Compose API is callable directly, I call it. SideEffect and both LaunchedEffect overloads go through EffectsKt with a changed mask of 0. rectangleShape is a static final field read from RectangleShapeKt. floatState constructs ParcelableSnapshotMutableFloatState itself.

toBitmapConfig is the one helper that needs a body. Compose's own mapping has a compiled name that is not usable from here, so I write it out. Argb8888 is 0, Alpha8 is 1, Rgb565 is 2, F16 is 3 and Gpu is 4. RGBA_F16 and HARDWARE only exist from API 26, so the 3 and 4 branches check Build.VERSION.SDK_INT >= 26 first. The edge cases follow from that. Below API 26, a value of 3 or 4 falls through to ARGB_8888, and so does any value outside 0 to 4. I would rather fall back quietly than throw, because that matches Compose's default branch and keeps old devices working.

For the effect wrappers, a changed mask of 0 means Compose cannot skip using stability information from this call. That is acceptable because the callers pass nothing finer. The two LaunchedEffect overloads take a key pair and a key array, and I keep their names distinct, launchedEffectPair and launchedEffectArray, so callers cannot pick the wrong overload by accident.

Other helper classes need the same kind of aliases at the same time. CollectionUtils needs its list, set and immutable-collection forwarders. ComposeUiHelpers2 needs its composable aliases and rotate. ComposeUtils2 needs its state-flow constructors, derivedStateOf and AnimationState. Together with this class, that should clear the unresolved references at the call sites, though the build has to confirm nothing is still missing.

A test should pin down toBitmapConfig on both sides of API 26. It should check that 0, 1 and 2 map to ARGB_8888, ALPHA_8 and RGB_565, that 3 and 4 map to RGBA_F16 and HARDWARE from 26 onward, and that they become ARGB_8888 below 26. It should also check that an out-of-range value such as 7 returns ARGB_8888. For the forwarders, a composition test can show that sideEffect's lambda runs after composition and that floatState returns a state holding the value it was given. A compile-level check covers the rest: every call site resolves against these signatures.